The selectable-item adapter refers to its layout, view IDs, drawables and colours by bare integer literals such as 2131231669. Nobody can tell which selected or unselected background, text colour or row layout is meant. Any regeneration of the resource table could silently point these at the wrong resources. The references should be readable and stay correct when resource IDs move, like the rest of the project's adapters.

Today the adapter's bind method picks a background drawable and a title colour by hard-coded integers, depending on whether the SelectableItem is selected. onCreateViewHolder inflates a layout by a raw number. ItemHolder looks up its TextView and LinearLayout by raw numeric IDs too. These numbers are only valid against one particular build of the generated resource table. If resources are added or reordered, the same literal can resolve to something else, or to nothing, with no compile error. I am replacing each literal with the matching generated constant: R.drawable.selected_item_background and un_selected_item_background, R.color.main and invitation_email, R.layout.selectable_item, and R.id.lblCurrency and containerCurrency. The view IDs carry currency names in a generic adapter, which is odd but is what the layout uses. I am not renaming them here.

I keep behaviour identical: same branches and same casts, with ColorResolver still doing the colour lookup. The same cleanup is going through other adapters, view holders and controllers, such as the spinner, toggle and side-menu classes, so this stays consistent with them. A test should bind a selected and an unselected item and check that the correct background and text colour are applied. It should also check that the holder finds both views without null.